In the list adapter, when an item's image path is not a drawable resource and the bitmap cannot be loaded, the row's icon keeps whatever image it had before. With recycled rows, that means a stale picture from another item shows up. The icon should show the standard placeholder, the same one shown when the value is null or empty.

In getView, each of the two image views, iv1 and iv2, is filled from itemString. A value containing "drawable/" goes through Utilis.getResourceImage. Any other value is loaded with Utilis.getLimitBitmap, at 80 by 80 for iv1 and 30 by 30 for iv2. The bitmap is set only when it is non-null. Because the holder pattern reuses views, a null bitmap leaves the recycled row's old image in place. The comment even documents this ("iv1 keeps its previous image"), while the null/empty branch already falls back to R.drawable.m053.

The fix is an else branch in both places that sets R.drawable.m053. That makes a failed load behave the same as a missing value. I will also update the comment above iv1, and the iv2 comment ("same rule as above") then still holds.

I leave the resource path alone. If getResourceImage can return null, that probably deserves a look too, but it is a separate question. A test should bind a row to a valid path, then rebind it to a path whose bitmap fails to load. It should check that both views show m053 and not the earlier image.